In the JSON helper class, several parsing methods assign the Gson result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds clutter. The methods should return the parsed value directly, with behaviour unchanged.

Three methods in JsonParser follow the same pattern: parseJson with a Class, parseJson with a Type, and parseJsonList. Each calls mGson.fromJson, stores the result in a local such as bean or list, and returns it on the next line. The local adds nothing. It is not logged, null-checked or reused, so the "immediately returned variable" warning is accurate. I will return the fromJson call directly in all three.

The Type overload and parseJsonList rely on generic inference. The local was typed as T or List<T>, and the return statement will now take that target type instead. Gson's fromJson(String, Type) is generic in its return, so inference should resolve it the same way. This is a pure refactor. The existing quirk in parseJsonList, where TypeToken<List<T>> erases T, stays as it is. Nothing else needs changing. Existing tests, or a quick round-trip parse check, should confirm that the output is the same.